The serializer for the newest-comments neck query model calls its JSON helper by a write-method name that no longer matches the helper's naming. The call site should match the helper's current entry point so the project builds and these models still serialize as complete objects.

Right now writeNeckQueryModel hands the model to FetchLiveVideoEventsQueryModels_FetchLiveVideoNewestCommentsNeckQueryModel__JsonHelper.serialize with the generator, the model and true. The comment says true lets the helper open and close the enclosing object. The helper's write entry point is being renamed to writeModel, and its read entry point to parseModel, so this call probably stops compiling. I only change the method name. The argument order of generator, model and flag stays exactly as it is, and so does the true flag, so the output should still be a whole braced object. I could keep an old-name alias in the helper instead, but that leaves two names for one operation, which is the inconsistency this work removes.

The deserializer for this same model must switch from deserialize to parseModel at the same time. Other helpers are renamed in both directions, some toward writeModel and some toward serialize, so each caller needs checking against its own helper rather than a blanket search and replace. A test should serialize a sample neck query model, confirm the output is a complete object, and round-trip it through the deserializer to get an equal model.